The bury gold dialog produces compiler warnings and reads as cluttered. Inside the bury switch's checked-change listener, each branch looks up the same switch by its id again and shadows the outer `toggle` variable. The helper that returns the (crypto amount, reward, time) triple also goes through a throwaway local for no reason. I'd like these spots tidied so the code is easier to read and builds cleanly. The dialog's behaviour must stay exactly the same.

In both places where the bury switch listener is set up, `toggle` is already in scope. At the second site it is obtained with `findViewById<Switch>(R.id.bury_switch)` right before the listener is attached. At the first site the comment suggests the surrounding views are set up before the listener, so `toggle` is probably the same switch there too. Inside each branch the code calls `findViewById` again and declares a new `val toggle`. That shadows the outer name and repeats a lookup that returns the same view. The listener also gets `buttonView`, which I could use instead, but it is typed as `CompoundButton`. Dropping the inner declarations and letting the lambda capture the outer `toggle` is simpler and keeps the `Switch` type. Setting `toggle.text` to "BURY PHM" or "BURY GOLD" and calling `loadBackground` on the three buttons stay as they are. I should still check at the first site that the outer `toggle` really is bound to `R.id.bury_switch` before relying on it.

Separately, the function that ends by building `Triple(cryptoAmount, reward, time)` assigns it to `result` only to return it. Returning the triple directly removes that noise. The order (crypto amount, reward, time) is unchanged, so callers that destructure by position are unaffected. A useful test would flip the switch both ways and check that the label reads "BURY PHM" when checked and "BURY GOLD" when unchecked. It would also check that the calculation still returns its values in the same positions.